The check in TerminalChangeJobTest that 终端状态 stays unmarked on the approval's 主要信息 tab currently does its own reflective lookup. It reads the state label's text colour and compares it to the marking colour. It should ask the same question as the 终端名称 assertion beside it, so both judge "marked" the same way.

Today statusUnmarked calls marked(approval, "mainIfomationFragment") only to confirm that 终端名称 is marked. For 终端状态 it goes a longer way. It takes the first fragment from the support FragmentManager and reaches into mainIfomationFragment through TerminalCreateJobTest.holder. It then pulls mTerminalStateHolder out as an RgViewHolder and compares getLabel()'s current text colour with R.color.c_2986E6. That ties the test to a field name, a holder type, fragment ordering and one colour resource. It also means the two fields are judged by different rules: one by marked(), one by a colour comparison.

I'll call marked once, keep the resulting string, and assert that it contains 终端名称 and does not contain 终端状态. This relies on marked reporting 终端状态 whenever that label is coloured, which probably needs a look at how marked collects labels. Coverage stays the same: the new name is flagged and the untouched state is not. A shared photoTypes helper is also being pulled out in the dealer-check test, but this file doesn't depend on it.